The customer service dialog no longer builds against the current shared dialog and popup helpers. The confirmation helper now names its callback parameter differently, and view lookups in these popups are typed as possibly null. The dialog should build again and behave exactly as before. A missing phone number or email still hides its row, the email button still shows the address, and calling or emailing still waits for the user to confirm.

Today onViewCreated looks up phoneLayout, btnPhone, emailLayout and btnEmail on contentView and uses each result directly. If ext1 or ext2 is blank it hides the matching Group. Otherwise it wires the button to showConfirmDialogs, passing the handler through a callBack named argument, and calls openCallButton or openEmail inside onConfirmCallBack. The helper's callback parameter is now called mListener, so every callBack = call site fails to compile. The same rename runs through the audit, invite, activity-info and web view screens, and one site also switches content to message. The lookups here are probably also treated as nullable now, because the grid popup gets the same treatment.

I'm keeping the changes small. I rename the argument to mListener and add !! to each lookup. I'm not using ?. because these ids are fixed parts of the dialog's layout, and a missing view should fail loudly rather than leave the button with no listener and no sign of the problem. The blank checks, the text set on btnEmail, and the confirm-then-act flow all stay as they are. I still need to check the rest of the project for remaining callBack = or content = call sites. A test should confirm that a blank ext1 or ext2 hides its group, that a non-blank ext2 shows as the email button text, and that openCallButton or openEmail runs only after the user confirms.